The liquidation view model's network callbacks call cryptic single-letter methods on the HTTP response and on the LiveData results, so the code is hard to read and review. It should read and behave like standard Retrofit/LiveData code, matching the cleanup being done across the other view models.

In both callbacks of LiquidationViewModel, one for the liquidation check and one for the transaction, success is tested with response.d() and the payload is taken with response.a(). It is then handed to the result LiveData through a(...). The names are unclear, but the same pattern appears across the other view models. There, d() is used as the success check and a() as the body accessor. On the LiveData side, a(...) pairs with postValue and b(...) with setValue. So I read d() as isSuccessful(), response.a() as body(), and liquidationCheckResult.a / transactionResult.a as postValue.

I keep postValue for the results and do not switch to setValue, even though the check callback already clears flagEvent with setValue. Changing delivery semantics is out of scope, and the ordering relative to the flag should stay as it is. The error branches still call handleError(ErrorUtils.fromResponse(response)) unchanged. Tests should pin down three things. A successful response delivers its body to the matching LiveData. An unsuccessful one goes to handleError. In the check callback, flagEvent ends false on both branches.